Null-parameter checks are inconsistent across the codebase. This file calls `s3.Intrinsics.checkNotNullParameter`, and other files use `s3.i_2.e`, `s3.i_2.a` or `internal.Intrinsics`. All of these should go through the standard Kotlin runtime `Intrinsics` helpers, so the code reads consistently and resolves against the real runtime class.

In `TransactionItemContent.invoke`, the `animatedContentScope` argument is checked through `s3.Intrinsics.checkNotNullParameter` with the label "$this$AnimatedContent". After that, the method renders an `AdsUiKt.AdCard` for the item at `intValue` and returns `f3.Unit.INSTANCE`. The `s3` qualifier is unclear. Sibling files reach the same helpers under other names: `s3.i_2.e` for parameter checks, `s3.i_2.a` for equality, `s3.i_2.b` for plain null checks, and `internal.Intrinsics` in `AccountInfo`. That spread makes the code hard to read and ties it to a class other than `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it directly. The parameter name string stays the same, so the exception message should stay the same too. The same mapping applies everywhere else: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. Every file that still uses the old names needs the matching import as well. For tests, passing null for the scope should still throw and name "$this$AnimatedContent", and a non-null scope should still render the card without any change.